The booking date picker crashes when a master has no bookable days left, because it always tries to show the selected day from an empty list. Instead, it should show no date and let the user neither step between days nor open the calendar.

Right now afterPropSet in BookingDatePickerView assumes days is non-empty and selectedDayIndex is in range. It goes straight into initPickerTextDate and initCalendar, then wires the left and right arrows. The existing comment says days[selectedDayIndex] throws otherwise. So a master with no remaining days makes the view index into an empty list and crash. I could clamp selectedDayIndex or guard inside each init helper. But with no days there is nothing meaningful to render, so an early return at the top of afterPropSet is simpler and keeps the helpers' assumptions intact.

In that branch I clear viewBookingDatepickerDate's text, set both arrows to GONE, and remove the click listener from viewBookingDatepickerDateOutline (it's nullable, so a safe call). That way a stale listener from an earlier prop set can't open the calendar. One concern is that the view is probably reused. If days later become non-empty, the arrows need to become visible again. Whether the normal path restores them still needs a look. A test should check that empty days don't throw, the date text is empty, the arrows are gone, and the outline has no click action.